The YouTube video tab misbehaves when its view is rebuilt on the same fragment instance, for example after a detach and attach. Each rebuild adds another copy of the "ABCD" row instead of showing the single row again. Rows also don't display their title text. Both need fixing, and a test should guard against them returning.

Right now the test in MainActivityTest only checks that the row's txttitle is a TextView, which would pass even if the title is never set. In YouTubeVideoListFragment, vidlist is a field and onCreateView appends the "ABCD" item to it each time, so a second onCreateView on the same instance leaves two rows. On the adapter side, YoutubeVideoListAdapter looks up txttitle but never sets its text. I'll clear vidlist before adding the item, set the title from vidlist.get(i).Title in getView, and release the thumbnail loader in onInitializationSuccess, since no video is ever loaded into it.

I'm choosing to clear the list rather than make vidlist a local variable, because other code may read the field and that still needs a look. The test should check that the title text in row 0 equals "ABCD". It should then detach and attach the fragment with commitNow, which runs onCreateView again on the same instance, and check that lstvideolist's adapter count is exactly 1.